The presenter for creating and editing full-reduction activities chains its RxJava streams through methods called a, b and d: the RxBus event stream, the user-info request, and the add, update and load-by-id calls. These names are unclear. They probably do not match the RxJava API the project builds against, and nobody can tell what each step does. The presenter should use the library's standard, readable operators, with the same behaviour as now. Sibling presenters have the same problem, and the whole presenter layer should read and build consistently.

Every stream in this presenter ends with .a(new ApiObserver<...>(this) {...}). This covers the CheckGoodsEvent subscription from RxBus and the getUserInfoRaw, addFullMinus, updateFullMinus and getFullMinusById calls. The user-info chain also calls .d(BaseBean::getData) and then .b(this::isViewActive) before it. The argument types show what each call is. A method reference that turns a BaseBean into its data is a mapping function. The isViewActive reference returns a boolean, so it is a predicate. An ApiObserver is the subscriber. So d is map, b is filter and a is subscribe. I will use those names, which I expect the project's RxJava to provide. MyPresenter still casts to a single-letter function type imported from a.a.d.f, so it does not support that expectation.

Another approach would be helper methods named a, b and d on some wrapper, so the call sites could stay as they are. That would keep the unclear names and tie the code to a nonstandard surface, so I am renaming the calls in place. The operator order stays the same: map, then filter, then subscribe. The observers' bodies do not change either. This is a naming fix, not a behaviour change. The comments still apply. userBean is still set only asynchronously in onNext. Delivery still depends on isViewActive at emission time. Each event branch still clears its list before adding to it.

The same rename is needed elsewhere. In MyPresenter, the cast to the single-letter function type becomes Function<BaseBean<UserBean>, UserBean>, and its imports change. AddCouponPresenter and NewFullReducedPresenterImpl also need it, and the latter's routing call moves to ARouter.getInstance().build(...).withParcelable/withInt(...).navigation(). Other presenters probably need the same treatment. A build should show whether any single-letter calls are left. Tests should check three things: a CheckGoodsEvent posted on RxBus still reaches onNext, the user bean is dropped when the view is inactive, and a successful add or update still runs the onComplete handling.